The wallet click handler on the profile screen, like several other click handlers, navigates through oddly named, unclear navigation calls that are hard to read and maintain. Tapping the wallet should still open the wallet screen, but written against the navigation library's readable public API.

Right now `WalletClickListener.onClick` gets the `MainActivity` through `fragment.requireActivity()` and builds a `d.x.a` from `R.id.action_show_wallet`. It then hands that to `getNavController().f(...)`. What `d.x.a` and `f` mean is unclear from the names. From how they are used, they are probably an action-only directions object and the navigate call. I'll switch to `ActionOnlyNavDirections` and `navigate(...)`, which should keep the same behaviour.

I could call `navigate(R.id.action_show_wallet)` with the bare id instead. I'd rather keep passing a directions object so this matches the other call sites that hand over `MessagesDirections` or `ShowPhotoAction`. `requireActivity()` still throws when the fragment is detached, and the cast still needs a `MainActivity` host; neither changes.

The same rename has to happen in `DiscoverNewsClickListener`, `ClipsNavigateClickListener` and the gifts button in `WalletFragment`. The tests also read the nav controller's `h` and `.c` directly, so those reads move to `getBackStack()` and `getId()`. `WalletTest` should confirm that the profile menu's wallet item still lands on the wallet screen.